The file chooser breaks in several ways while browsing the phone's storage. It crashes on a root or folder with more entries than its list array holds. A folder or file that fails to open still gets appended to the current location, so later navigation goes to a bad path, and the user sees no message. If the very first open fails, closing the connection throws. Picking a plain file also trims the location wrongly. Browsing should survive all of these and tell the user when something fails.

Today listDirectories writes each enumerated name into rootElem[i] with no bound check, so a long listing overruns the array. I'll double the array with System.arraycopy whenever i reaches its length, rather than guessing a bigger fixed size. In the selection handler, location = location + url runs before Connector.open. If the open throws, or the entry is not a directory, location is already changed. I'll open location + url directly and only append url once isDirectory() is true and list() has returned, so a failure leaves location pointing at the parent. That also changes the else branch: location now ends at the current folder without the file name. Its StringBuffer step makes a plain copy, and the substring from indexOf("/") then works from the front of the URL, in the scheme. Reversing temp first makes the trim work from the end. The code after it, which I still need to read, probably reverses back; I'll check that it does.

The IOException catch only prints a stack trace, so the user gets no feedback. I'll call setAlert with errorImage there, the same as the close failure. The close block runs after both branches and also after a failed open. If no open has ever worked, fileConnection is null and close() throws, so I'll guard it with a null check. A stale connection from an earlier open may get closed a second time; I'll make sure that is harmless. Tests should check: a listing larger than the starting array; a failed open that leaves location unchanged and shows the alert; a failed first open that does not throw on close; and the location after selecting a file.